The search tests spell out "scroll to the load-more row and fetch the next page" in two ways. The videos tab test writes the scroll steps inline. The playlist and channel test goes through a helper that takes the tab and its list as separate arguments and returns one row's title. That makes every paging test repeat the tab, and it ties the helper to a single assertion. I want one way to advance a search tab's list to its next page, given only the tab, used by all three tabs. Each test can then make its own assertions on the resulting list.

Right now videosTabSearchesPagesAndSuggests pages by hand. It calls setSelection(20) on the videos list, settles, calls onScrollStateChanged with SCROLL_STATE_IDLE on activity.mSearchTracksTabView, and settles again. The playlist/channel test uses rowAfterNextPage. That helper runs the same four steps but takes an AbsListView.OnScrollListener tab and a ListView separately. Callers have to write firstList(tab) themselves and pass the tab twice. It also returns the title of row 20, which suits that one test but not the videos test, which checks the adapter count and row 27.

I'm replacing it with a helper, nextPage, that takes only the tab as a View. It finds the list with firstList, scrolls to row 20, fires the idle scroll event, and returns the ListView so each caller can assert whatever it needs. I considered keeping rowAfterNextPage and adding a second, count-oriented variant. That would leave two near-identical helpers, and the duplication would remain. I also considered typing the parameter as OnScrollListener. That doesn't work because firstList needs the tab as a view, so I take View and cast to AbsListView.OnScrollListener to dispatch the scroll state. The cast assumes every tab view implements the listener. The existing calls on mSearchTracksTabView and the playlist/channel tabs suggest that's true, but it's worth a check. A tab that doesn't implement it would now fail with a ClassCastException instead of a compile error. The helper also needs an android.view.View import, and I'll place it near the top of the class, next to the other helpers.

The fixed position 20 carries over unchanged. It matches a first page of 20 results plus a null "load more" row, which the videos test asserts as a count of 21 with a null item at index 20. Returning the list rather than a row title also fits the videos test. It already holds its own reference to the list and ignores the return value.

The tests themselves should assert what they do now. The videos tab grows to 28 rows and row 27 reads "Juniper Sky - Hometown". Row 20 of the playlists tab reads "Weekend Mix 21" and row 20 of the channels tab reads "Live Session 21". Both of those confirm that the no-result row is skipped when the next page is appended.